The sign-in service proxy gives its methods names that don't match what they do. Transaction 9 is called `start`, transaction 12 is `resolveAccount` and transaction 7 is `revoke`, and the parameters have vague names like `remote` and `id`. Callers misread what each call does. The methods and parameters should describe the real operations: saving a default account, signing in, and clearing an account from the session store. The wire format must stay unchanged.

This proxy builds a Parcel through `zaa()` and sends it with `zac` under a fixed transaction code. Code 9 writes an account accessor binder, an int and a boolean. Code 12 writes a sign-in request and a callbacks binder. Code 7 writes a single int. The names `start`, `resolveAccount` and `revoke` don't say what the service does with these calls. The int is really a session identifier, not a generic id. I want to rename the methods to `saveDefaultAccount`, `signIn` and `clearAccountFromSessionStore`, and the parameters to `accountAccessor` and `sessionId`. I'll also update the Javadoc so the documented write order uses the new names.

The important constraint is that nothing on the wire moves. The transaction codes, the order of the writes and the helper calls (`zac.zad`, `zac.zac`, `zac.zab`, `writeInt`) all stay exactly as they are, because the service reads fields in that order. I'm leaving the unclear helper names alone, since renaming them would reach beyond this class. Callers of the old method names still need a look so they get updated. A test should record the Parcel contents and transaction code for each renamed method and confirm they match what the old methods produced.